The test driver's sign-in helper doesn't reliably hand back the main IndexActivity. It follows up to six launched screens and returns whatever came last. That may not be the main screen, and it may keep going past it. There is also no way to reach the content of a tab inside the main TabActivity, because Robolectric's TabHost never starts the embedded activities. On top of that, repointing the app at a test server leaves a group-manager singleton from the previous "process" behind. New module tests (weibo, knowledge base, micro-course) need sign-in to land exactly on the main screen, need to open a given tab page, and need the app to start fresh after it is repointed.

Right now signIn starts the server, launches LoginActivity, logs in, and then calls follow with a limit of 6. follow collects every screen it builds, and signIn returns the last entry in that list. The doc comment promises IndexActivity, but nothing checks that. If the main screen itself starts another activity, or the chain is shorter or longer than expected, the caller gets the wrong screen. I'd rather stop as soon as the target class is reached. So I'll add a reach(first, target) that uses the same follow-next-started loop: still at most 6 hops, and for each hop up to 9 idle/nextStarted polls. It stops as soon as target.isInstance(current), or when there is no next intent or the intent has no component. It then idles once more and returns the current screen. I'm keeping follow as it is, since other callers probably still want the whole list.

The tab helper is needed because the shadow TabHost only records TabSpecs and never goes through LocalActivityManager. The honest way to reach a tab's page is to read the content intent from the spec's shadow and build that activity with Robolectric. A null tag means the current tab. A ClassNotFoundException there means the test itself is broken, so I'll turn it into an IllegalStateException rather than make every caller declare it.

pointAt already rewrites config_memory and reruns InitCenter.initAfterStartApp to imitate a process restart. But IMGroupManager keeps a static inst that still holds receivers registered on the old Application. A real new process wouldn't have it, so I'll null the field through ReflectionHelpers. Otherwise the next test can see stale group state or listeners bound to a dead context. I still need to confirm that IMGroupManager rebuilds itself lazily when inst is null.

As for edge cases: if login fails and no intent ever fires, reach returns the login screen instead of throwing. Callers that cast the result to IndexActivity will then fail loudly, which is acceptable. The tests to write are that signIn returns an instance of IndexActivity, that tab(index, null) and tab(index, someTag) build the expected content class, and that back-to-back signIns in one JVM don't pick up an old group manager. The new module tests for weibo, knowledge base and micro-course exercise these paths.